The add-then-pick helpers (addAndRandom, addTwoAndRandom, addFourAndRandom) currently do two jobs: they add words to a list and also choose the entry to remove. Every other random choice in these demos goes through pickRandom, so this second path for picking duplicates logic and hides how the choice is made. The helpers should only add items and supply the randomness. The choice of which entry to remove should go through the same pickRandom path as every other pick. Every call site in the demos, sample tasks and filler activity needs to keep compiling and behave the same way.

Right now, in RandomListDemo6 and the other demo classes, each block creates a list, sometimes adds words to it through ccacabcb, and then calls one of the add helpers. That helper returns a String, the value is handed to removeRandom or removeItem, and then pickRandom(list, new Random()) chooses a survivor to print. So there are two kinds of random choice. One is hidden inside the add helpers. The other is the explicit pickRandom with a Random argument.

I want pickRandom to be the only place where an element is chosen. The add helpers should do what their names begin with: add the given words, then hand back the random source they used. Each call site then becomes pickRandom(list, helper(list, …)). This matches the form the code already uses for the survivor pick, pickRandom(list, new Random()). It needs no new helper, and the list is named once more at the call site.

I considered keeping a String-returning variant next to the new one. That would bring back the duplication I am trying to remove, and the call sites are mechanical enough to change in one pass. Changing the helpers to return the Random means every caller that assigns the result to a String stops compiling until it is wrapped. That is useful: the compiler lists every site I need to touch. Besides this class, the sites include SampleTasks, FillerActivity, RandomListDemo8 and probably further demo classes. I still need to grep for any caller the compiler would miss, such as one that passes the result on as an Object.

Evaluation order matters here. Java evaluates arguments left to right, so the list reference is read first and then the add helper runs and mutates that same list. By the time pickRandom runs, the newly added words are in the list. The later removeRandom or removeItem call still runs after the value is known, so the pair stays in order. One behavior does shift. pickRandom draws from the whole list, so the removed entry may be one of the original words rather than one just added. Several comments say otherwise. Examples are "the item removed is the one chosen there", "One of the added ones, as returned by addTwoAndRandom, is removed", and "The word added here is the candidate returned for removal". These comments need rewording, or they will mislead. Some comments also reason about list size after removal. Those stay true only in the sense that one item is added-then-removed per added word minus one, so I should reread them. In the multi-line calls in RandomListDemo8, I must place the closing parenthesis carefully so the extra words stay arguments to the add helper.

I also need to check pickRandom's return type at these sites. Elsewhere its result is cast to String, but in this class it is assigned directly. I should confirm that the overload taking a Random returns something assignable to String, or add the cast consistently.

A test should pin down the following. After an add helper runs, every word it was given is in the list. The value from pickRandom on that list is always an element of the list. After removeItem or removeRandom, the list has exactly one element fewer, and it still contains every word not chosen. Passing a seeded Random through the helper should make the chosen element repeatable. This shows that the helper really returns the source it was given or created, and that the pick does not come from somewhere hidden.